Several controllers, actions, filters and undoable commands still mark their service bind/unbind hooks, `checkParameter`, `getIndexFilter` and `redo`/`undo` as overrides, but their supertypes no longer match them. The bundle should compile cleanly again, and these methods should keep working exactly as they do now.

In `RefreshDocumentController`, `addCommandManagerExecutor` and `addSegmentPreparatorService` just store the incoming service. The matching remove methods clear the field only when the departing service equals the one held. All four carry `@Override`, and so do the same kinds of methods in the other controllers, actions, filters and commands. The new `Activator` also uses `@Override` on interface methods, so the compiler level is probably not the cause. More likely the base types, such as `AbstractXliffController`, `AbstractWuiAction` and `UCommand`, no longer declare these methods, and each stale annotation now fails the build.

I will drop only the annotations and leave every method body alone, instead of adding the hooks back to the supertypes. What still needs a look is who calls these methods. If a base class used to dispatch to them polymorphically, that call no longer reaches them. The service wiring, probably declarative component descriptors that name the bind and unbind methods, also has to be checked. A test should show that binding a service sets it, and that unbinding a different instance leaves the held service in place.